The invite pairing form hands its relay to the connect callback as a nullable string. It is null unless "own relay" is on and filled, so callers must treat both null and blank as "use the default relay". The relay should always arrive as a plain string, blank meaning the default relay.

Today `submit` trims the relay field and passes it only when `ownRelay` is on and the trimmed text is non-empty; otherwise it passes null. That gives the `(String, String, String?)` callback two ways to say "default relay": null, and whatever a caller does with a blank string. I'd rather have one. Blank already reads naturally as "no own relay", so I'm dropping the null and typing the third argument as a non-null `String`. When `ownRelay` is off, I send an empty string. When it is on, I send the trimmed field as-is. The case to check is "own relay" on with an empty or whitespace-only field: it now trims to "" and means the default relay, just as null did before.

The callback type changes in `submit`, in `InvitePairSubmit` and in the public `InvitePair` composable, and their KDoc has to say "blank, for the default relay" instead of null. Whoever passes `onConnect` into `InvitePair` probably handles a nullable relay today and still needs a look. In `InvitePairTest`, the expected triples change from null to "" for the toggle-off submits, which pins down that a filled relay is not sent once the toggle is off.